The description of ModelHelper (what permission and model-scope look-ups it does, and how a user's orgs are decided) sits as Javadoc on the class. It should instead be a plain header comment at the top of the file, with the same wording and no behaviour change.

Today ModelHelper has a Javadoc block directly above the final class declaration. It says the class does permission and body-system (model) scope look-ups. It says a user's orgs are the enabled bos_org records that TmcOrgDataHelper.hasPermission allows for the app, entity and permission item, and that a user allowed all of them has all orgs. The need is placement only: the text should become a file-level header comment, probably to match how the other files being touched are laid out.

I will move it above the package statement as an ordinary block comment and keep the sentences word for word. The only change to the text is dropping the paragraph tag, which is Javadoc markup and means nothing in a plain comment. Nothing about the class changes: its private constructor, imports and logic stay as they are. So there is no behaviour for a test to pin down. A compile check is enough, and I should probably confirm that the other files follow the same layout.